The artist screen loads the artist's page (header and shelves) with a single one-shot fetch. It never records the loaded artist in the local database, so the artist's name is not persisted or kept in sync. Opening an artist from the start screen should store that artist's name, such as "Bea Page" for id UCBea, while the page still shows as it does now.

Today loadArtistPage returns early if artistPage already holds a value. Otherwise it calls Innertube.artistPage with a BrowseBody for the browseId and puts the result into artistPage. It ignores the artist state entirely and writes nothing to the database, so the stored Artist row never gets the name from the fetched page. A fetch-and-assign helper like this has nowhere to observe or save the stored artist. The screen needs the page's flow, which app.artist.ui.searchFlow probably provides. It feeds the stored artist into artist and, while artistPage is empty, loads and stores the page. It runs until the screen leaves.

I keep loadArtistPage's signature so its callers stay untouched, and delegate to searchFlow. searchFlow takes state.MutableState<Any?>, so the arguments need unchecked casts. Whether those casts hold at runtime depends on how the state types relate, which still needs a look. The direct Innertube and BrowseBody imports go away. The test should open Bea from the start screen, wait for "Deep Cut", then check that the Artist row for UCBea has the name "Bea Page".